The download loop in PackageDownloadTask declares and assigns a packageId local that is never read. The package manager's preload-fetching path fetches an application context that nothing uses. These dead locals add noise and trigger unused-variable warnings. They should go, with behaviour unchanged.

In PackageDownloadTask's loop, which runs list.size() * 2 + 1 times, each iteration declares name, url, packageId, cacheDir and id. In the thumbnail branch (i > 0 && i <= list.size()), packageId is set from list.get(i - 1).getGuid(). Nothing reads it afterwards. The guid is already built into name as "THUMB_" plus the guid plus ".png", and the ImageDownloadTask is built from uiHandler, url, cacheDir and name only. So dropping both the declaration and the assignment changes nothing. getGuid() is probably a plain getter, so skipping that one call should have no side effects, though I should confirm it.

The same cleanup applies in EmojiPackageManager. In the expired-recommendation branch, mcontext is taken from BQMM.getInstance().getApplicationContext() and then ignored, because CategoryRequest and fetchPreloads don't receive it. I'll remove that local and keep the loading flag and the fetch call as they are. Nothing else needs to change. Existing tests should still pass, and thumbnail file names should still be keyed on the guid.